The Moshi-based JSON mapper and the Room type converters that rely on it do not compile. The list helpers call a method that Moshi's `Types` utility does not provide. The converters also declare non-null return types while the mapper returns nullable values. Dealer telephone, address and opening-day data should convert to and from JSON again.

`toJsonList` and `fromJsonList` in `MoshiJsonMapper` build the `List<T>` type with `TypeUtils.parameterizedType`, and Moshi's `Types` has no such method. The correct call is `Types.newParameterizedType(List::class.java, cl)`, so I'll switch both helpers to it rather than build a `ParameterizedType` by hand. I'm also importing `KotlinJsonAdapterFactory` (aliased as `JsonAdapterFactory`) so the shared `moshi` instance can handle Kotlin classes. Whether the builder actually registers it still needs a look.

The mapper's functions return nullable values. `toJsonList` gives null for null or empty input, and `fromJsonList` can return null from Moshi. So the `DealerJsonConverters` methods have to return `TelephoneEntity?`, `AddressEntity?`, `String?` and `List<DayEntity>?` to match. `dayFromJson` moves from `MutableList` to `List`. Tests should round-trip a `DayEntity` list and cover empty and null input. That means an empty list serialises to null, and null JSON yields an empty list.